Looking up a story's chapters that are still downloading currently returns the wrong rows. It can include chapters whose content status is 0 or 2, and possibly rows from other stories. The query should return only that story's chapters whose download status is neither 0 nor 2.

The query in getChapterStatusDownloading ends with "statusDownloadContent IS NOT 0 OR 2". SQL does not read that as "neither 0 nor 2". It parses as "(storyId IN (?) AND statusDownloadContent IS NOT 0) OR 2". The bare literal 2 is a truthy constant, so the OR is always true. The WHERE clause then matches every row in chapter_offline, whatever its storyId or status. The caller gets the whole table back as if those chapters were still downloading for this story.

I will spell out both exclusions against the column: "statusDownloadContent IS NOT 0 AND statusDownloadContent IS NOT 2". I could write NOT IN (0, 2) instead, but IS NOT also keeps rows where the status is NULL. NOT IN would drop them, so the repeated IS NOT keeps NULL handling the same for both values. The storyId filter stays as it is.

A test should insert chapters for two stories with statuses 0, 2 and some other value. It should check that only the target story's row with the other status comes back. The @Query annotation on the DbChapterReaderDao interface probably holds the same broken text and needs the same fix.